The 4-number draw detail screen still reads the draw through the old accessor names (numbers, prize 1–4, date text, title), while the other detail screens now use the server's field names: draw, drawNumber, txtDate and jackpot1 to jackpot4. It also still reports the screen to analytics through the old call. This screen should read the same draw, draw number, date text and jackpot fields as the rest of the app. It should show the same balls, prizes, title and dates as before, and record the screen view the way the 38 and 49 screens now do.

Right now populateViews in Detail4Activity gets the winning numbers from draw?.getNumbers(), the four prize strings from getPrize1() to getPrize4(), the title from getTitle(), and both dateText and subtitleText from getDateText(). onCreate ends by starting LoadDrawsTask and then calling AnalyticsHelper.track(this). Detail38Activity and Detail49Activity have moved to server field names: draw for the dash-joined numbers, draw2 for the special number, and jackpotN for prizes. They now call trackScreen from analytics.AnalyticsHelper. This activity is the odd one out. The record for a 4-number draw now exposes getDraw, getDrawNumber, getTxtDate and getJackpot1 through getJackpot4. The old getters probably won't exist once the model is switched, so this screen has to follow.

The fix is a straight rename at each read site. I'm not adding an adapter that keeps the old names, because that would hide the server's vocabulary that the other screens now use directly. The model comment says drawNumber is the period, so the title comes from getDrawNumber. I still need to confirm that is what the old getTitle returned, so the header doesn't change meaning. The subtitle keeps showing the same date text as dateText, now from getTxtDate. The analytics call becomes AnalyticsHelper.trackScreen(this). The import at the top of this file probably has to point at analytics.AnalyticsHelper like the others, and I need to check where draw's declared type and the loading task's parsing come from, so both produce the new record.

The parsing behaviour around the renamed calls stays as it is. A numbers string like "03-17-08-22" still splits on "-" and goes through toInt, so leading zeros drop. A draw with fewer than four numbers still hides the balls that have no value. For each jackpot, a null value gives an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException, which is caught, so both name and amount keep their layout text. A value without "|" sets the name and then fails on the amount. getDraw()!! still throws on a null draw, exactly as getNumbers()!! did.

A test should build a record with draw "03-17-08-22" and check that the balls read 3, 17, 8 and 22. It should set jackpot1 to "First|1000" and check "First" and "$1000". A null jackpot2 should leave its row at layout text, and a jackpot3 without "|" should set only the name. The title should equal drawNumber, and dateText and subtitleText should both equal txtDate. It is also worth checking that trackScreen is invoked once when the screen is created.